The SMS invite sent from the invite screen has garbled text. The app name, download link and the user's own ID are not filled in properly. The invite needs to name the app, give the download address, and end with the sender's ID, so the recipient knows what to install and who to add.

In WCInviteMethods the SMS body comes from String.format on the "I'd like to communicate privately… Download %@ for free at %@ … My %@ ID is" resource. Judging by its name, that resource has three placeholders, for the app name, the download URL and the app name again. The code passes only session.getPartnerUserName(), so the user name lands in the first slot and the other slots are left short. If they are real format specifiers, String.format probably throws MissingFormatArgumentException rather than sending a wrong message. appName and appDownloadUrl are already read a few lines above and never used, which shows what was meant.

The message text ends at "ID is" with no slot for the name, so I pass appName, appDownloadUrl and appName to fill the three slots and append a space plus the partner user name after it. I keep the resource as it is rather than adding a fourth placeholder, so translations stay untouched. I still need to check what the placeholders really look like in each locale. A test should read the sms_body extra of the intent and check that it contains both the app name and the URL and ends with the user name.